The timesheet screen and the other tabbed screens track their current tab with a homegrown form-state holder rather than Compose's pager state. This keeps pager handling split across two types. Callers should use the standard pager state directly so current-page reads and scrolling behave the same everywhere.

Right now TimesheetScreen takes a formState typed as the project's FormState helper, and the same type runs through the coroutines that move to an index (FetchByIdCoroutine, FetchStateCoroutine), the item-select and index-launch actions, and several composable content lambdas. Callers read the position through helper methods such as currentIndex() and selectedIndex(). I want all of these typed as androidx.compose.foundation.pager.PagerState instead. That way the state handed to the pager is the one every consumer holds, and position reads go through currentPage. I'd rather not keep FormState as a wrapper around PagerState, because that adds an indirection with no behaviour of its own.

Here only the import and the constructor property type change. The rest has to move in step. That includes every cast from an untyped slot, like the `context as PagerState` in ActionLambda and the casts in the Java lambdas, because any call site that still passes or casts to the old type would fail. The scrolling coroutines also probably need their bodies checked against PagerState's suspend API. One edge case stays: ActionLambda indexes pages with currentPage, so that value must be a valid index into pages or the lookup throws. A test should pin down that selecting a tab updates currentPage and that the timesheet screen shows the matching page.